The group join helper no longer matches the current HTTP helper API. Quitting a group and inviting members with a message id and token call methods by names the helper probably no longer has, so these paths break. Both should work again, with the same arguments and results as before.

Today `quitGroup` returns false when the context, group id or login user is missing. Otherwise it calls `HttpRestHelper.quitGroup` with the user uid, the member nickname from `GroupCache.getGroupMemberNickname` and the group id, and it succeeds only when the response is non-null and `isSuccess()`. The invite path calls `inviteGroupMembersWithFlag("0", inviteMessageId, token-or-empty, roomId, toUserList, false)`. Other classes are being moved to current names too, such as `submitFingerprint` in `GroupCache` and `getFriendList` in `GroupMemberActivity`. So I will retarget these two calls instead of adding alias methods that would keep two names alive.

The quit call becomes `sendGroupOwnerRequest` and the invite call becomes `inviteGroupMembers`. All arguments and the result checks stay as they are. The name `sendGroupOwnerRequest` is unclear for a quit action. I still need to confirm that it really sends the quit request and takes uid, nickname and group id in that order. I also need to confirm that `inviteGroupMembers` accepts the same six parameters, including the trailing boolean. Tests should check three things. First, `quitGroup` still returns false on bad input without making a network call. Second, it returns true only when the response succeeds. Third, an invite passes an empty string when `roomToken` is null.